The delay picker listeners in the group list screen are hard to read. Their parameters are named i, i2, numberPickerView2 and strArr3, and one listener copies the fragment into a throwaway local just to update a field. The hour listener is the worst: anyone reviewing how the minute and second lists are limited at the top hour, or at zero hour and zero minute, has to work out which array is which. I'd like the hour, minute and second listeners to use names that say what each value is. Behaviour must not change at all.

HourPickerListener.onValueChange takes (numberPickerView, i, i2) and uses only the picker and the new value. It stores i2 in fragment.selectedHour. If the picker sits at its max value, it loads AppUtils.getMaxHourValues() into both the minute and second pickers and returns. Otherwise it resets the minute picker and restores selectedMinute. Then, if selectedMinute and the new hour are both zero, it shows zeroRemovedSecondValues and folds selectedSecond back into range with a modulo. In every other case it shows secondValues. The constructor takes numberPickerView, numberPickerView2, strArr, strArr2 and strArr3 and assigns them to fields that already have good names. The only thing that tells you what each argument is, is the assignment order.

The fix is a rename only. I'm using the conventional picker, oldVal and newVal for the callback, because those describe what the interface passes. For the constructor I'm mirroring the field names minutePicker, secondPicker, minuteValues, zeroRemovedSecondValues and secondValues. Shadowing the fields is harmless because every assignment already goes through this. I'm also dropping the local GroupListFragment alias and applying the %= directly to this.fragment.selectedSecond. That is the same compound assignment on the same field, so the effect is identical.

I'm deliberately not doing anything larger. Merging the zero-second logic shared with MinutePickerListener into one helper is tempting, but it would change structure rather than only names. MinutePickerListener, SecondPickerListener and ConfirmDelayClickListener get the same naming treatment so the set stays consistent. Constructor parameter names don't affect callers. Argument order and types stay the same, so the call site in GroupListFragment probably needs no edit, though I'll check it still compiles.

Tests should pin down the existing behaviour. Moving the hour to its max should put the max-hour lists on both the minute and second pickers. Setting hour 0 with minute 0 should show the zero-removed second list, and a stored selectedSecond at or beyond that list's length should be reduced modulo the length. Any other combination should restore secondValues and set the stored second.